The settings presenter does not compile against the libraries the app now uses. It calls single-letter methods on LocalBroadcastManager and EventBus, such as `a(...)` and `d(...)`, that these libraries do not offer. It also imports SDCardInfo from a `com.ts.fullrelayjni` package that no longer holds it. Until this is fixed, the settings screen cannot be built. That screen broadcasts "close all web pages" when a camera is deleted, sends the camera id to the firmware update screen, and posts the SD card and cloud format events. The presenter should use the libraries' real APIs so all of these keep working.

In SettingPresenter, LocalBroadcastManager.getInstance(...) is followed by a call to `a(...)` that is meant to send an Intent. This happens in two places: the ".closeAllWeb" intent when the deleted camera's srcId matches, and the ".UpdateCameraFirmware" intent in updateFirmware. sdCardFormat and cloudFormat call EventBus.getDefault().d(...) with DataChangedEvent 7 and 13. The SDCardInfo import points at com.ts.fullrelayjni. None of these names match what the libraries expose: LocalBroadcastManager has sendBroadcast(Intent), EventBus has post(Object), and the JNI classes now live under com.arcsoft.fullrelayjni. That is why this file fails to build.

The fix is a direct rename with no change in behaviour. The calls become sendBroadcast and post, and the import moves to the arcsoft package. I am not adding a wrapper or helper around broadcasting, because the rest of the codebase is being converted the same way. MainActivity, AddTypeBasePresenter, Request and CLMessageHandler all move to sendBroadcast, and MainActivity also to post, so call sites should stay uniform and plain. Order matters in updateFirmware. The broadcast must still happen before mUIprotocol.closeAllPages(null), so the firmware screen gets the camera id before the web pages go. A rename keeps that order. The intent actions, the ".src" extra and the event codes 7 and 13 stay exactly as they are. Receivers probably depend on them.

I still need to check whether anything else in the project references com.ts.fullrelayjni. I also need to check that SDCardInfo under the new package has the same fields this presenter reads. There are no new logic paths to test. The checks are that the module compiles and a few behaviours hold. Deleting the current camera should close the web views. Triggering a firmware update should deliver ".src" before the pages close. Formatting should post DataChangedEvent with codes 7 and 13 to subscribers.